On the comment send screen, tapping cancel can crash the app when nothing has focus. Also, long-pressing the layout pops up a dialog, and on release the ordinary click handler runs too. Cancel should always close the screen cleanly. A long press should only show its dialog.

The cancel listener calls finish() and then hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can easily happen on this screen, for example when cancel is tapped before the text field is ever touched, and then the chained call throws a NullPointerException. I'll fetch the focused view once and only ask InputMethodManager to hide the keyboard when it is non-null. With no focused view there is probably no keyboard to dismiss anyway. finish() still runs first, so the screen closes either way.

The long-click listener shows its alert dialog and then returns false. That leaves the event unconsumed, so the layout's click listener can also fire on release. Returning true consumes the long click, and the existing comment needs rewording to match.

A test should build the activity, perform a click on text_cancel, and assert that isFinishing() is true. That fixes the guarantee that cancel closes the screen without throwing.